The barcode screen's code carries small readability problems. The result of findViewById for the editor view is cast to View, which adds nothing. In onBackPressed the intent local is named "sintent", which is unclear. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In BarcodeActivity, vEditor is assigned from findViewById(R.id.vEditor) through an explicit (View) cast. That cast adds nothing, because findViewById already returns a View. I drop the cast and leave the other casts alone, since ImageView, ProgressBar and the rest narrow the type and are still needed. onBackPressed builds an Intent to DemoControllerActivity in a local called "sintent", starts it and calls finish(). The name "sintent" is unclear. I rename it to intent and keep the same construction, startActivity call and finish().

This is a readability cleanup alongside the other screens. DemoControllerActivity has the same "sintent" name, and StartActivity uses a literal preference name that should refer to the shared constant. Neither edit touches control flow here. Behaviour does not change, so no new test is needed. A quick check should confirm that back from the barcode screen still opens the demo controller and closes this activity.